The selector-based service providers in the application package implement a project-local instance-source interface rather than the standard javax.inject Provider. They should use the standard Provider type so they work with standard injection tooling, and they should match each other.

CoreServiceProvider implements the in-house di.InstanceSource. It holds two delegates of that type, firstProvider and secondProvider, plus an int selector. Selectors 0 through 4 each build a distinct service, and any other value builds a TextureCatalog. ServiceProvider, ProviderOfGameServices, ControllerProvider, GameComponentProvider and DifficultyConfiguratorProvider follow the same selector pattern, and BoardControllerProvider, which builds one controller from nine sources with no selector, also implements di.InstanceSource. They should all move to javax.inject.Provider together, so that no provider ends up mixing the two interfaces.

For this class, the swap is contained. I change the implemented interface, the two field types and the constructor parameters, replace the di.InstanceSource import with javax.inject.Provider, and keep the raw, unparameterized form already in use. The dispatch in get() and the casts on delegate results stay as they are. Whoever constructs CoreServiceProvider, probably the module or component wiring, must now pass Provider instances, and I still need to check that. A test should confirm that each selector value, plus one outside 0 to 4, still returns the expected type.